The course screen breaks when a ride ends. Once a course is finished or cancelled it moves to the history and disappears from the live courses, and the screen gets an empty snapshot: it can no longer show the final status. Cancelling can also open the main screen twice. Any failed database read crashes the app instead of being logged, and the disabled button gets a wrong colour. The screen should show the ride's final status, open the main screen only once, survive read errors, and colour the button properly.

Right now the course listener in ShowCourse reads the live course node with dataSnapshot.getValue(Course.class) and goes straight to value.dureeChauffeur. When a course ends it is archived and then removed from the live courses, so the next snapshot is empty and value is null. That dereference fails inside the try block, and the rest of the status handling never runs. The user never sees "terminée" or "annulée", which is exactly the state that matters at the end of a ride. The layout comment suggests the screen is only revealed after a snapshot is handled, so the screen may also stay hidden. I still need to check that.

The archived copy under courseshist_entity holds the final status. I can hand it to the same listener with a one-time read, so all the existing status branches apply to it unchanged. I won't add a second parser. A boolean field on the anonymous listener, archiveRead, makes this happen at most once. If the archive is also missing, the second null returns quietly and nothing else is read, so there is no loop. I considered switching the whole listener to the history node, but a live course is not there, so the live read has to stay. I'll reach the archive through mDatabase and getString, the same way the code already builds its paths.

Every onCancelled in this file currently does throw databaseError.toException(). Those callbacks run later on the main thread, outside any try, so a permission or network error takes the whole app down. In editCountByStat, editRecette, giveNote, the course listener and deleteAllCourseCommande I'll log the error under TAG with the method's name instead. Related screens (CourseNotification, MesCourses, HistoryFragment) get the same treatment, so the app behaves consistently.

The background colour calls pass R.color.common_google_signin_btn_text_light_disabled straight to setBackgroundColor, which expects an ARGB int. The resource id is taken as a colour value, and @SuppressLint("ResourceAsColor") hides the warning. I'll resolve the colour with ContextCompat.getColor(getContext(), …) and drop the suppression and its import. One edge case: the listener can fire after the fragment detaches, and then getContext() is null. The existing getString calls already have the same exposure, so I'm not making that worse, but it is worth keeping in mind.

A cancellation both deletes the commandes and archives the course, and each path ends in gotoMain2Activity. That opens the main screen twice. Adding FLAG_ACTIVITY_SINGLE_TOP to the intent means the second start finds Main2Activity already on top and does not stack another. That is simpler than coordinating the two callbacks. I'll leave a comment saying why the flag is there.

Tests should pin down several things. A course that is archived and removed while the screen is open ends up showing the terminee or annulee text with the cancel button invisible. A course missing from both places reads the archive once and stops. Cancelling leaves a single Main2Activity on the stack. A cancelled read does not crash, and only an error is logged. The disabled button's background is the resolved colour, not the resource id.